The socket setup in SslConnection gates two Android 7 behaviours on a bare API level number, 24. A reader has to know that 24 means Android 7 to follow the logic, and the comment says "Android 7". The checks should read as the named Android release, with behaviour unchanged.

Two places in SslConnection compare Build.VERSION.SDK_INT against the literal 24. The first picks which trust manager goes into sslContext.init: rootCa.defaultTrustManager from Android 7, otherwise the RootCaTrustManager itself. The second decides whether setEndpointIdentificationAlgorithm("HTTPS") is set on the SSLParameters. The comment above them speaks of Android 7, but the code speaks in numbers. That forces a reader to translate between the two, and a future edit could change one check without the other.

I'll replace both literals with Build.VERSION_CODES.N, the platform's own constant for that release, rather than adding a private constant in this class. VERSION_CODES.N is a compile-time constant equal to 24, so the comparisons and the >= bound stay exactly as they are. Devices on 24 and above take the same branches as before. Both sites have to change together so they keep agreeing with each other and with the comment. Nothing else in this method needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that both branches are still chosen at the same API level.